When the check microservice replies without any check items (an empty object, or an empty item list), executeCheck fails while reading the first item instead of quietly returning no status. When the call itself fails with an IOException, the error is only logged and an empty result goes back to the caller, which then breaks the same way with an unhelpful error. Replies with no items should give an empty map, and a failed call should surface as a business error that names the microservice call failure.

Today checkItemExecute always builds a fresh CheckExecutionResult, so executeCheck's Optional.ofNullable(result) is effectively always present. executeCheck then reads only the first entry of getItemCheckResultList, on the assumption that one check item id was requested. If the reply holds no list, or an empty one, that read probably throws a null pointer or index error rather than producing the documented empty map. The IOException branch in checkItemExecute makes this worse: it logs the message and returns the same empty result with its item list unset, so a transport failure turns into the same crash.

I treat the two cases separately. A reply with no items is a legitimate "nothing to report", so I keep the Optional and add a filter that also drops results whose item list is empty, using CollectionUtils.isEmpty, which covers both null and empty. The present-then-read-first-item flow stays as it is. A failed call is a real error, so swallowing it is wrong. In the catch I keep the log line and rethrow a KDBizException with a localized "微服务调用错误：%1$s" message carrying e.getMessage(). I do not return null, because null would be silently mapped to an empty map and hide the failure. The comments describing the old behaviour need updating to match.

The test should stub checkExecute with a fixed reply. It should check that "{}" and a reply with an empty itemCheckResultList both give Map.of(). It should also check that an unparseable body such as an HTML error page raises KDBizException. The existing test suggests executeCheck prefixes its errors with "结账项检查程序执行错误：", so the message should probably start with that prefix followed by "微服务调用错误：". Whether a bad body actually reaches the IOException branch depends on how the reply is parsed, and I still need to look at that.